The face-ID failed screen's view still uses opaque types for its click streams (an unclear `ac_2` from package `bmw`), and it pulls resources from a `faceidui.R` package. It should use the standard Kotlin `Unit` type and the shared freight `R` class. That keeps it consistent with the interactor's presenter contract and with other freight screens.

Right now `FaceIdFailedView` returns `Observable<ac_2>` from `navigationClicks`, `customerSupportClicks` and `gotItClicks`. Those streams come straight from `toolbar.navigationClicks()` and the buttons' `clicks()`. The presenter interface in `FaceIdFailedInteractor` is moving to `Observable<Unit>`, along with its click handlers. At the same time the interactor is moving onto the named `Interactor`, `Bundle`, `didBecomeActive` and `handleBackPress` APIs. So the view has to follow, or it no longer implements the interface. The view also imports `faceidui.R`, while sibling views such as `AlternativeJobsListView` and `WaypointDetailsView` move to `com.zalrilix.presidio.freight.R`.

I'll swap the import to `kotlin.Unit`, change the three return types, and point `R` at the freight package. No logic changes. This only works if `UToolbar.navigationClicks()` and `BaseMaterialButton.clicks()` already emit `Unit`, which still needs a check. The resource ids this view uses also need a check, to confirm they exist in the freight `R`. A compile of the module plus a test that each click stream emits on click is enough to pin this down.